When the media fragment is destroyed, data loads that were scheduled with a delay still fire afterwards. This covers the pull-to-refresh reload after 1.5 seconds and the automatic fragment reload after 5 seconds. They then run GetData or reloadFragment against a fragment that is gone. Delayed loads should be dropped when the fragment is destroyed, matching how the running download is already cancelled.

Today MediaFragment builds a fresh anonymous Handler at each delay site. The refresh path posts GetData() after 1500 ms. The retry path, after the toast with mLoadCount, posts reloadFragment() after 5000 ms. onDestroy only calls cancelDownload() and super.onDestroy(), so nothing can reach those anonymous handlers, and their runnables still run once the fragment is dead. That is probably the source of crashes or stray requests.

I'll keep a single final Handler field, mHandler, post both delayed runnables through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before cancelDownload(). Passing null clears every pending runnable at once, so I don't need to keep a reference to each Runnable. I prefer this to checking isAdded() inside each runnable because it stops the work rather than just guarding it. CouponsFragment and ExtraProdFragment get the same treatment so the three fragments stay consistent. A test should trigger a refresh, destroy the fragment within the delay window, advance the looper, and check that neither GetData nor reloadFragment runs.